A few field and variable names in the maps screen and the alert screen are misspelled or misleading. The location verification button field is spelled "verifiy". The array that holds every rain polygon string is named as if it held only the very-early-rain ones, yet it holds all eleven. In the alert screen, the mid-stage text view is spelled "midsatge". These names make the code harder to read and search, and the polygon array's name suggests the wrong contents. The names should be corrected without any change to behaviour.

In MapsActivity, the Button field is declared as verifiyLocationBtn. It is bound to R.id.verified_btn in onCreate. Later it is either hidden with View.GONE or given a click listener. The local array veryEarlyRainPolygons collects all the polygon strings, from goodRainPoly through SWbimodalRainPoly. The comment above rainMap says it runs parallel to that array, and the for loop that splits each string on ",0 " iterates over it. Nothing in the array is limited to very early rain, so the name is wrong about what it holds. In AlertActivity, midsatgeTv is bound to R.id.midstage_field and receives the midstage extra. Its misspelling makes it the odd one out next to midstage and the layout id.

The fix is a plain rename at every use site. For MapsActivity those are the declaration, the findViewById binding, the setVisibility call and the setOnClickListener call. The polygon array needs its declaration, the for loop, and the rainMap comment, so the comment still names the array it describes. I'm going with rainPolygons rather than a more detailed name because the array is exactly the full rain polygon set, and rainMap already uses the same prefix. For AlertActivity, the declaration, the binding and the setText call change. The layout ids, the string resource names and the parsing logic all stay as they are. Renaming R.id.verified_btn or the "developement" names would reach into layout XML and is outside this cleanup.

Both fields and the array are private or local, so no other class should reference them. A project-wide search for the old names is still worth doing. There is no new behaviour to test. The checks are that the build succeeds and that the maps and alert screens behave as before: the button binds and responds, and the mid-stage text appears.